The task callback's failure, success-body, error-body and list-response handlers still take the project's own call and response wrapper types. The shared callback base and its sibling callbacks are moving to Retrofit's Call and Response, so this class no longer lines up with them. The forgot-password "passwords sent" dialog is also built through a builder type with unclear single-letter methods, which makes it hard to read. The callback should compile against the shared base and keep routing every request type exactly as before. The dialog should keep the same title, message, cancel behaviour and OK button.

This callback dispatches on `this.type` and casts `this.host` to the matching screen. It does that in `handleFailure`, `handleSuccessBody`, `handleErrorBody` and `handleListResponse`. Right now those take `api.ApiCall` or `api.ApiCall2` as their first parameter. The other callbacks I'm touching (`ProfileCallback`, `TripLoadCallback`, `LoginCallback`, `ApiCallback`) are all switching their overrides to `retrofit2.Call` for failures and `retrofit2.Response` for success and error bodies. So `BaseApiCallback` probably declares those Retrofit types now, and the `@Override` methods here have to match or the class won't compile.

The fix is a straight signature swap. `handleFailure` takes `Call`. `handleSuccessBody`, `handleErrorBody` and `handleListResponse` take `Response`. I'll keep the parameter names as they are so the switch bodies don't change. One thing looks odd: `handleErrorBody`, `handleSuccessBody` and `handleListResponse` name their `Response` parameter `call`. Renaming it would be tidier, but it isn't needed, and leaving it keeps the change focused. I'm not wrapping the Retrofit types in adapters either. The siblings use the Retrofit types directly, and a second wrapper layer would just move the mismatch somewhere else.

`handleListResponse` has no `@Override`. Whatever calls it, probably the base class or a list-specific path, must now pass a `Response`, and I need to check that caller. The `MainBinding` import also has to point at the `layouts` package instead of `main`, to follow where that binding now lives. The `c0_2` and `n4_2` widget imports have unclear names, but nothing here needs them changed, so I'll leave them alone.

For the forgot-password success case, the dialog is built with `o_2` and its methods `n`, `h`, `e`, `j` and `p`. From how the call sites read, they set the title, set the message, make it non-cancelable, add a positive button and show the dialog. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.dialog_ok, new ActionClickListener(this, 1))` and `show()`. Before committing, I want to confirm that `o_2` really is the AlertDialog builder, so the behaviour stays the same: the "passwords.sent title" and "passwords.sent" content keys, a dialog that can't be dismissed by back or by tapping outside, and the same listener.

A test should check three things. For several type values, a failure, a success body and an error body still reach the same host handler as before. The list-response path still covers types 7, 21, 22 and 23, and falls back to `SearchFragment` by default. The forgot-password success path shows a non-cancelable dialog whose title and message come from those two keys, with an OK button that fires `ActionClickListener` type 1. A compile check that every override matches the base signatures would catch any handler I missed.